This playlist manager no longer matches the playlist file helper it depends on. The other playlist manager variants are moving to a single naming for loading and saving a playlist file, and this one still uses the old reading and writing calls. Until it follows the shared naming, the set will not build together. Other classes in the same package also need to start a playlist expansion through this service. Right now they cannot, because the expand action name and the extra names it reads are hidden inside the class. Load, stale check and save should behave exactly as before.

Today the load path takes the current time in `now`, then calls `playlistFile.read(this, filename)`. If the file object is neither cancelled nor failed, it works out the age from `playlistFile.timestamp` and compares it with the max age. The save path calls `playlistFile.write(this, filename)`, sets the status to SAVED and broadcasts. The expand action and the extras that describe an expansion are all `private static final`: the filename, the four resource-id extras for files, titles, descriptions and track types, and the save-after-expanding flag. Only this class can build an intent that uses them.

The immediate need is the helper's API. Across the sibling managers the same operations are named differently: `read`/`write` here, `readFile` and `lastModified` in one, `open` and `read(this)` in another, `getPlaylist` in a third. The helper is being standardized on `load(context, filename)` and `save(context, filename)`, with `timestamp` as the stored time and `toPlaylist(context)` for building the playlist. This class only has to switch its two calls to `load` and `save`. It already reads `timestamp`, so the age arithmetic stays untouched. I could keep the old names as aliases on the helper instead, but that leaves every variant speaking a different dialect and still needs a look at each caller, so a clean rename is simpler.

For the constants, I'm making package-private exactly the ones an outside caller needs to build an expand request: `ACTION_EXPAND`, `EXTRA_FILENAME`, the four `*_RES_ID` extras and `EXTRA_SAVE_AFTER_EXPANDING`. The expansion is probably started from some other class in the package. The other variants get the same set. I'm deliberately leaving LOAD, SAVE, CANCEL, the playlist-id, max-age and status extras, and the broadcast names private, since nothing new needs them. Package-private rather than public keeps them off any wider surface. The string values stay unchanged, so intents already in flight or built elsewhere still match.

Edge cases live mostly in the load path, which must not shift. `now` is still captured before `load`, so read time does not count toward the age. The cancelled/failed guard still runs before `timestamp` is touched, and the staleness rule is unchanged. On save, an exception from `save` must still skip the SAVED status and the broadcast, exactly as with `write`. Besides the sibling managers, anything else that still calls `read` or `write` on the helper needs checking before the old names go.

A test should pin down three things. First, an expand intent built from outside the class with these constants is handled as an expansion and honours save-after-expanding. Second, a file whose `timestamp` is older than the max age still yields STALE, and a recent one yields FRESH. Third, a successful save still ends in SAVED with its broadcast.